Several reliability problems in the safe box manager need fixing. When a file path has a dot in a folder name but none in the file name, the path is split at that dot, so the computed "base name" and "suffix" are wrong. The background retry that deletes leftover source files reads a list that the next move batch clears, so files can be skipped or iteration can fail. Provider clients handed to a background cloud delete are never closed. A restore that fails on rename or database update keeps going. Each case should behave correctly and release its resources.

Start with the name splitting. The code takes `lastIndexOf(".")` on the whole `oriPathName` and splits whenever `pos > 0`. For a path like a folder named "a.b" holding a file "readme", that dot sits inside a directory component, and the code cuts the path in the middle. The fix is to accept the dot only when it comes after the last `File.separator`. The edge cases are a name with no dot, which already leaves `suffix` null and `baseName` intact, and a dot in a directory plus a real extension in the file, where `lastIndexOf` already finds the later dot. A test should pin down "dir.x/name" giving no suffix and "dir.x/name.txt" giving suffix "txt".

The retry delete thread iterates `SafeBoxManager.this.sourceFilesToDelete` directly. The move path calls `this.sourceFilesToDelete.clear()` at the start of every batch. A retry thread from the previous batch can therefore find its list emptied, or hit a concurrent modification while the new batch appends to it. Synchronising on the field would make the new batch wait on slow file deletions. Taking an `ArrayList` snapshot before starting the thread is simpler and decouples the two. The comment at the clear site also needs updating, since it currently says the retry thread reads the same list.

For the cloud delete, the `ContentProviderClient` is passed to `FileDeleter.executor` but `deleteCloudRows` never releases it. I'll close it in a `finally` there, so the worker owns it once handed over. The caller must then stop referring to it. Setting the local `client` to null right after capturing `finalClient` probably keeps a later cleanup or reuse in that method from touching a client the worker is still using or has already closed. That surrounding code still needs a check to confirm nothing else closes it.

Finally, the restore-with-delete path only counts failures, reports codes -5 (rename) and -6 (database), and on the database failure deletes the destination file. After either failure it returns and the outer restore keeps processing the remaining files. Setting `restoreAborted` in both branches should let the loop stop. I still need to confirm the loop actually checks that flag between files and that it is reset when a new restore starts. A test should show that a rename failure stops later files from being processed.